The tab fragments each keep a reference to their host activity, but under meaningless numbered names: activity2 in AppCenterFragment, activity3 and context2 in CarCenterFragment, activity4 in CustomerMainFragment, activity5 in NotCustomerMainFragment. The arc-menu click listeners reach into these fields by the same numbered names. Anyone reading the code has to work out that every one of them is simply the DfnBaseFragmentActivity the fragment is attached to. The field in each fragment should get a descriptive, consistent name that says what it is. Behaviour must not change at all: the same screens open, with the same toasts, dialogs and transitions.

In AppCenterFragment, initViews casts getActivity() to DfnBaseFragmentActivity and stores it in a private field called activity2. The click handler's switch then passes that field to almost every Navigator call: dealer search, charge pile, urgent save, care-fix booking, agency booking, used-car assessment, NYAN宝, CarWings, car rental, violation, parking guide, car wiki and customer verify. Login and network checks choose between some of these calls, and the "newest action" case builds an Intent from it, starts the activity and applies the swip_in/swip_stay transition.

The problem is only the name. The digit in activity2 tells the reader nothing and suggests there might be an activity1 somewhere. Sibling fragments use activity3, activity4 and activity5 for the same role, and CarCenterFragment pairs its field with context2. My guess is that they were numbered to keep them apart, but each is a field of its own class, so they never collide. Giving them all one name, hostActivity, says what the reference is and lets someone who knows one fragment read the others. CarCenterFragment's context field becomes hostContext for the same reason.

I considered removing the field and calling getActivity() at each use. That would change behaviour slightly, because getActivity() can return null after detach, while the cached reference cannot. It would also mean a cast at every call site. I also considered adding an accessor to BaseFragment, but that touches the shared base class and goes beyond a rename. A plain rename keeps the semantics exactly as they are, so I'm keeping the field and only changing its name.

AppCenterFragment's field is private, so the rename stays inside that file. That is not true of the siblings. CustomerMainFragment and NotCustomerMainFragment declare their fields package-private, because ArcMenuClickListener reads fragment.activity4 and RightArcMenuClickListener reads fragment.activity5. Those listeners have to be updated to fragment.hostActivity at the same time, or the build breaks. In CarCenterFragment, activity3 and context2 are passed into the NissanCenterFragment and QichenCenterFragment constructors and used for the fragment transaction, so every use in that class has to move over too. Once the fields are renamed, a search for the old names should turn up nothing left. The Javadoc and comments don't refer to the old names.

There is one edge to keep unchanged. The brand-news case is handled differently, both in AppCenterFragment (its body lies outside the part I'm editing) and in ArcMenuClickListener, which calls Navigator.openBrandNews with application and context rather than the activity. The agency-booking toast in ArcMenuClickListener also uses fragment.context. I'm leaving these as they are, because changing which object they receive would be a behaviour change, not a rename. Null handling also stays the same: the field is still set in initViews and read in onClick.

No new test logic is needed, because nothing functional changes. Compiling the project is the main check, since any missed reference to activity2 through activity5 or context2 fails the build. A smoke test should tap each AppCenterFragment button, logged in and logged out, with and without a network, and confirm the same destination, toast, no-network dialog or verify screen appears. It should also confirm the newest-action transition still plays. The arc-menu items on both main fragments and the CarCenterFragment tab switch deserve one pass as well.